The pooled item class carries an odd trailing underscore in its name, PoolItem_, which leaks into ConnectionHandler's API and its test. It should be named plainly so callers and subclasses read naturally. Pooling behaviour, including the twenty-item cap, must stay unchanged.

Right now ConnectionHandler exposes PoolItem_ through the abstract createItem, obtainItem and recycleItem. obtainItem polls the pool queue and falls back to createItem when the queue is empty. recycleItem offers an item only while the queue holds fewer than 20. The trailing underscore is unclear and tells readers nothing. I'm renaming the class to PoolItem rather than adding a subclass or alias, because a second name would leave both spellings in circulation. Since the class is public, every reference has to move with it: the class file, the handler's signatures and the cast in obtainItem, and the Handler subclass in ConnectionHandlerTest. Other subclasses or callers in the project probably use the old name too, so those still need a search.

The test only needs new type names. It should still check three things. A recycled item comes back from the next obtainItem. The call after that yields a different instance. Recycling 21 items leaves exactly 20 in the pool. That locks down the pooling behaviour across the rename.